Saving a menu breaks when a field contains an apostrophe, such as a name like "Owner's Report". Adding a menu fails on such values, and so does renaming a menu number, where the change is also meant to carry over to its buttons. The insert and the menu-number lookup and update take the user's text straight into SQL, so these characters corrupt the statement. These failures are also only logged, so the caller reports success while nothing was saved. Menu values should be stored exactly as typed, and a failed save should reach the caller as an error.

Today the insert in MenuBO builds its values clause by wrapping each field from the JSON array (menuname, menuno, menuorder, menuurl, menuicon) and menuparentno in single quotes. The update path does the same. It reads the old menu number with menuid appended to the select, then updates sys_button with newMenuno and oldmenuno quoted inline. Any quote inside a value ends the literal early, so the statement fails or changes meaning. Both methods then catch Exception, log it, print the stack trace and return normally. The caller cannot tell that the save failed.

I want placeholders with the values passed separately. The dataBaseService calls used elsewhere already take trailing parameters: execute and executeQuery with varargs, and execLongBatch with one parameter array per statement. I use those rather than escaping quotes myself. Escaping would have to be repeated at every call site and is easy to get wrong. getTableKeyId("sys_menu") can stay inline because it is a generated key, not user text. In the rename batch, the first statement is the update string built earlier in the method. It is not mine to rewrite here, so its parameter slot gets null and the sys_button update gets newMenuno and oldmenuno. The same pattern should go into the other classes that touch sys_menu and sys_button, so they store and match values the same way.

One edge case: a null menuparentno or oldmenuno. Concatenation turned these into the literal text 'null'. A bound parameter becomes a real NULL. That is probably more correct, but anything that compares against the string "null" needs a look. For the errors, I rethrow in both catch blocks after logging. The method signatures and their callers still need a check, so the exception compiles and is turned into a proper response instead of escaping unhandled.

Tests should cover several cases. Insert a menu whose name, URL and icon contain apostrophes and read back the exact values. Rename a menu number that contains a quote and confirm its buttons follow. Check that renaming to the same number leaves buttons untouched. Finally, force a database failure and check that it reaches the caller instead of returning quietly.